The factory's variants 26 and 28 cannot get the shared kind-0 `AppHelper` and `MultiInterfaceDefaults` they need to read before building their own. Variant 11's layout-context parameter also has no type. The factory should build, and every call should see the same shared defaults.

Variants 26 and 28 in `AppServiceFactory2` read a shared kind-0 `AppHelper` and a shared kind-0 `MultiInterfaceDefaults` before constructing their own. Nothing in this file supplies those shared instances yet. `MultiInterfaceDefaults` is also referred to by a shorter alias that is not imported. Variant 11's second argument (the layout's context) needs a type name, but the code only checks whether it is present and never reads it, so plain `Any` is enough.

I'll keep the two kind-0 instances in one private object so they are created lazily, together, once. I'll expose them as private extension properties on each class's companion, so call sites read naturally. This is better than a top-level `val` per type, and better than building a fresh `AppHelper(0)` on every call, which would break sharing. Both companions probably exist already, but that still needs a look, and so do the alias imports. A test should confirm that repeated variant 26 and 28 calls see the identical shared instances, and that variant 11 reacts only to whether its second argument is present.